Deleting a downloaded place from the downloads list does not fully remove its hand-drawn map. The place's media folder goes, but the unpacked hand-drawing files under the download root stay on disk. Opening the place's hand drawing afterwards then acts as if the map were still there instead of asking the user to download it again. Deleting should remove the hand-drawing files too, so that the place goes back to its not-downloaded state and disk space is actually freed.

In DownloadsTab the delete handler builds the hand-drawing path as the map's path joined with its image name, plus an "_unzipped" suffix, and passes that to forceDelete. That string is relative and has the wrong suffix. It probably never matches the folder the unpacking step creates, so nothing is deleted. The fix is to resolve the same relative path against GirandroidConfig.DOWNLOAD_ROOT_DIRECTORY and drop the suffix, so the deleted folder is the one that actually holds the files. I still need to check that the unpacking code writes exactly there. I'm not keeping the suffix variant as a fallback, because a second guessed path would hide whether the real layout is right.

The download test in PlaceExtrasJobsTest should pin this down. After the existing delete check on media/1001, it should assert that hdmap/gugong no longer exists. It should then click btnHandDrawing on downloadedPage and expect the download_prompt toast. That toast proves the app now sees the map as missing, not just that a folder disappeared. For this I'm giving NearbyJobsTest a static at(latitude, longitude) helper to set the GPS fix. The test uses it to start at a point away from the place, and later to move to the Beijing fix in place of calling the instance's position(). That lets the guided-when-near part start from a known location.